RequestConfirmHandler has fallen behind two renames elsewhere. The confirm callback it implements now lives in a different package, and its method has a different name. ObligationInfo now names the member's identification as a member id code and a member id. Until the handler follows both, it does not compile, and the confirm flow breaks. The wanted result is a handler that uses the new names and still sends the same identification to analytics and the intent.

Today the handler imports ConfirmCallback from the focus package and overrides onFocusResult(boolean). In the default branch it reads info.id and info.label from the fragment's requestController. The same id and label then go to viewModel.sendAnalytics, as String.valueOf(id) with the label, and into the intent as an int. The interface has moved to the callbacks package and its method is now onKeyboardVisibilityChanged. ObligationInfo's fields are now memberIdCode and memberId, which matches the member-id-code and member-id naming used by the associated-doctor service and the timeline items. Adding aliases or keeping old field names would only keep two vocabularies alive, so I follow the renames directly.

The override's body stays as it is. It still acts only when the flag is true and the input field still has focus. Only the method signature changes, even though the new name talks about keyboard visibility rather than focus. In the default branch, id takes memberIdCode and label takes memberId, so the values reaching analytics and the intent keep their meaning. Other implementers of ConfirmCallback and other readers of the old ObligationInfo fields probably need the same update, and that still needs a look. A test should confirm that sendAnalytics receives the id code as a string along with the member id, and that the intent carries the same code as an int.